The password-update dialog talks to its callers and to its own handler through bare integers in Message.what: 134, 135 and 136 to the outside handler, and 302 and 304 internally. Other widgets in the app do the same with numbers such as 137, 140, 141 and 143. Nobody can tell what a message means without hunting down the receiver, and a typo or a clash between senders goes unnoticed. The codes should have readable names that are defined once and shared by sender and receiver. The numeric values must not change, so existing handlers keep working.

Right now UpdatePasswdDialog sends magic numbers. When the user cancels, it sends 135 with the position in arg1 if count is 1, and a plain 134 otherwise. When a password edit succeeds, whether it is a user edit or comes after a device reset whose result is 0, it sends 136 with a Bundle holding "passwd" and, in the reset path, "deviceName". It also posts 304 to localHandler to close the dialog. A failed reset posts 302, which makes the internal handler show msg_change_password_failed and leave the dialog open. The only record of what these numbers mean is inline comments like the one at the top of the switch. The receiving activity must match the same literals without any shared reference.

I want these to refer to named constants in com.client.rxcamview.customwidget.Intents. MultiViewLayout, DeviceDataAdapter and QPPopupDialog are moving to the same holder, so every handler in the app pulls codes from one place. The mapping is ACTION_STOP_ALL_VIDEOS for 134, ACTION_STOP_SEL_VIDEO for 135, ACTION_UPDATE_PASSWD_SUCCESSFUL for 136, ACTION_UPDATE_PASSWD_FAIL for 302 and ACTION_DISMISS_UPDATE_PASSWD_DIALOG for 304. I could add private constants inside this dialog, but 134 to 136 cross class boundaries, and the receiver needs the same symbol. A shared class is the only option that removes the duplication. I am keeping the local 302 and 304 codes in the shared holder too, so all codes live in one numbering space and clashes are easier to spot.

The switch in the weak-reference handler uses these values as case labels. That means the Intents fields must be compile-time constants, static final int with literal values, or the case statements will not compile. The values must stay exactly equal to the old literals, because any handler still matching raw numbers would otherwise quietly stop receiving. The receiving activity's handler for 134, 135 and 136 probably still uses literals and needs a look. Ideally it moves to the same names. The dialog's behaviour itself stays as it is: the same branches, the same Bundle keys, the same arg1 use.

A test should drive the dialog through cancel with count 1 and count greater than 1, a user-edit success, a reset success and a reset failure. It should assert the what values the handlers receive, along with arg1 and the Bundle contents. It should also check that the failure path shows the error text and keeps the dialog open, while the success paths dismiss it.